On the class works screen, refreshing the list ignores the work type the user picked, so the filter silently drops. Refresh should keep the chosen type and class. The adapters' list fields should also be named for what they hold.

Today WorkTypeListObserver clears the type adapter's list, adds a "全部" entry with a null id, appends the fetched types, and calls notifyDataSetChanged. The type adapter's list is named items, while the works adapter's list is named courses even though it holds works. That naming invites mixups, and ReloadObserver shows one: it passes classWorksFragment.cursor where the type id belongs, so a pull-to-refresh loses the selected type. I am renaming the type adapter's list to workTypes and the works adapter's list to items, and updating every access in this observer.

ReloadObserver and WorkTypeSelectHandler also change. Both call viewModel.loadWorksList directly with page 1 instead of going through loadWorksList$default, and the reload passes workTypeId. Any other code that still reads items or courses on these adapters needs a look. A test should check that refresh keeps the chosen type and that "全部" stays first with a null id.